The deferred-update runnable does not compile: its run method calls a coordinator's listener with the three current values of the coordinator's source, plus a flag, but no such coordinator type exists. It needs to build and deliver those values in order.

Right now run() reads coordinator.listener and coordinator.source. It calls getPrimary, getSecondary and getTertiary on the source, then passes the three results and this.flag to listener.onUpdate. Nothing defines the coordinator's type or those two members, so the class fails to build. I infer the contract from run() alone: onUpdate takes three values and a boolean, and the source exposes three getters. The values are typed as Object because run() does nothing with them beyond passing them on. I still need to check that the flag field is a boolean.

I am nesting the coordinator as a public static class inside the runnable rather than giving it its own file, because this runnable is the only place that uses it. Listener and Source become nested interfaces. The fields stay public and final, since run() reads them directly and a getter would add nothing. The constructor does not check for null, so run() on a null listener or source fails only when it executes. This belongs to a wider effort to supply missing types so the package compiles, and I should confirm how the coordinator field is declared. A test should give a source three distinct values, run the runnable, and check that the listener receives them in primary, secondary, tertiary order along with the flag.